When the album is started for an unknown-vehicle detection event, the default branch picks its four drawables by raw numeric resource IDs. Those numbers can drift from the real resources, so the event may show the wrong artwork or fail to load it. The unknown-vehicle event should reliably show its own icons.

In AlbumStartUtils, the branch that ends by setting type to UNKNOWN_VEHICLE_DETECTED fills resId1 through resId4. In its else case it uses literal integers such as 2131232005 and 2131231775. Those values only mean something for one particular build of the resource table. Once drawables are added or reordered, they point at some other drawable, or at nothing. I will replace them with named references: R.drawable.lm_camera_album_event_unknown_vehicle and its _state, _mark and _tag variants. That way the compiler resolves the IDs and a missing asset fails at build time instead of at runtime.

The sibling branch just above also assigns bare numbers (2131231740, 2131231706). I am leaving it alone for now, but it probably has the same problem and needs a look. It also needs a check that the four named drawables exist in the module this R refers to. A test should open the album for an unknown-plate sighting and pin down that the four resolved IDs are the named drawables, in the same slot order, rather than just any valid resource.